In AddGoodsFragment the refresh layout is configured through calls like f(true), e(true), a(...) and g(...), and the adapter through setFinishListener. Nobody can tell which flag is which or which listener goes where. The refresh layout should be set up with readable, descriptive method names, matching the other list screens. Behaviour must stay exactly the same: refresh and load-more both on, and the no-more-data flag driven by page size.

Right now the fragment turns refresh and load-more on with f(true) and e(true). It registers both listeners through the overloaded a(...), so which listener is which only shows from the argument type. After each load it calls g(false) when goodsList is non-null and has at least pageSize items, and g(true) otherwise. I'm mapping these to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. The adapter hookup becomes setListener, which probably means the adapter class needs a matching rename. I'm using the same names as AddGoodsFragment2, ShopListFragment, LiveRoomGoodsActivity and ClassificationActivity so all the screens read alike.

The logic stays exactly as it is. The >= pageSize comparison is kept, so a full page leaves load-more active and a short page or null list marks no more data. The existing comment describes that. The refresh and load-more listeners get the same instances they get now. A test should pin down that a full page keeps the no-more-data flag false, and that a short page or null list sets it true. It should also check that both listeners still fire.